The overlay permission dialog does its string and list handling through project-local helper classes (the `ListUtils` and `StringUtils` wrappers) that duplicate what the Kotlin standard library already provides. Other classes are moving to the standard Kotlin runtime helpers, so this dialog should do the same. The notification-permission detection must keep behaving exactly as it does now.

Right now the dialog walks each colon-separated entry. For each one it checks `StringUtils.containsString` with case sensitivity on and reports an error through `AppUtils.reportError` when that fails. It then splits the entry on a decoded delimiter and takes element 0 if `ListUtils.getLastIndex` is at least 0, falling back to "" otherwise. It compares that element with `packageName` via `StringUtils.equalsString` and sets `hasNotiPermission` on a match. The wrappers add nothing over the Kotlin runtime, and other classes such as `AppPreferences` are already switching to `StringsKt`, `CollectionsKt` and `Intrinsics`. Keeping local copies here leaves two parallel utility layers. I'll call `StringsKt.contains`, `StringsKt.split` and `CollectionsKt.getLastIndex` directly, and use `Intrinsics.areEqual` for the comparison.

The behaviour to keep: contains stays case-sensitive (ignoreCase false), and split uses ignoreCase false with limit 0, meaning no limit. The null-to-"" fallback stays. `areEqual` is null-safe, matching a plain equality check. Whether the old wrappers are still used anywhere else needs a look before they can go.

A test should pin down three cases:
- An entry whose first segment equals the package sets the flag and stops the loop.
- A non-matching entry keeps iterating.
- An entry that fails the contains check still triggers the report.